The request-body writer in ImpressionSender wraps its work in a try/catch that only catches IOException and rethrows it unchanged. The block adds nothing, hides the real flow, and belongs to a broader cleanup of redundant constructs. Simplify the writer without changing its behaviour.

Right now writeBody serialises the ImpressionRequest with JsonConverter. It gets the connection's output stream and writes the JSON through a BufferedWriter wrapped around an OutputStreamWriter with UTF-8. Then it flushes, closes the writer and closes the stream. All of that sits inside a try whose only catch takes IOException and throws it again. The method already declares throws IOException, so the catch changes nothing: same exception, same stack trace. I can drop the try/catch and keep the body exactly as it is.

I'm deliberately not switching to try-with-resources or otherwise changing how the writer is closed when an error happens. That would be a behaviour change, and this is a pure cleanup. It matches the other cleanups here, like casts that do nothing and overrides that only call super. Callers probably still handle the IOException as before, though that's worth a quick look. A test only needs to confirm that the posted body is still the UTF-8 JSON and that a failing stream still surfaces as an IOException.